The comment send task parses two numbers out of the stored page URL and passes them to the comment post call. Their names say only that they are the first and second parameter, so readers cannot tell what they mean or check that they reach the right arguments. They should carry names that say which id each one is, with no change in behaviour.

Today the task splits the page config URL on '&', takes the value after '=' in the second and third parts, and parses each as a long. The first goes to ApiClient.postComment right after the activity. The second goes in after the reply user id. The names firstParamId and secondParamId describe only their position in the query string. I will rename them to itemId and shopId, since those are probably the ids postComment expects in those slots. Before settling the names I still need to check postComment's parameter names and the code that builds this URL. The same cleanup renames vague names in other classes, such as itemSize becoming avatarSize in the comment adapter.

I am keeping this to a rename. Looking values up by key instead of by position would tidy the parsing, but it would change how odd URLs are handled. Today, fewer than three parts or a non-numeric value still throws, as the comment says. The reply-prefix check and the success and failure posting are left alone. A test should pin down that, for a URL whose second and third values are, say, 5 and 7, postComment gets 5 as its item argument and 7 as its later id argument, exactly as before.